Several UI and layout calculations clamp values through a helper, d0.i.P (and d0.i.Q for integers), whose name tells a reader nothing. Each call site needs a comment to explain it. These should use the standard Kotlin range clamp instead, so the intent can be read directly. The clamping results for the graphics-layer scale and ring progress must stay exactly as they are now.

In the graphics-layer action, two values go through d0.i.P with lower and upper bounds. The first is the scale shrink factor, where the absolute value is divided by 1.6 times the height and bounded to 0 and 0.3. The second is the per-ring progress, bounded to 0 and 1. The comments already describe these calls as "passed to d0.i.P with 0 and 0.3", which shows the name hides what is going on. The variable is also already named fCoerceInFloat, so the helper is probably a coerceIn. I'll switch both calls to RangesKt.coerceIn with the same arguments in the same order and add the kotlin.ranges.RangesKt import. I'm choosing this over renaming or wrapping the helper because the library function is exactly what the call sites mean, and other files are getting the same replacement for their float and int clamps. I still need to confirm that d0.i.P takes its arguments as (value, min, max) and does not throw. If it silently tolerated min greater than max, that would matter elsewhere, for example where an upper bound of entries minus one could drop below zero. Here the bounds are constants, so that risk doesn't apply.

The strict checks against 0 and 1 for ring progress depend on values at the bounds coming back as exactly 0.0 or 1.0. coerceIn returns the bound itself, so no ring is drawn at either end. A test should pin down a few cases. A value of 400 or -400 at height 500 should give a scale of 0.7. A value large enough to be clamped should keep the scale at 0.7. Ring 1 should not draw at values of 0.18 or below.